The shared test base class is about to gain a general helper called `find` that looks up a view by class. This test class already has its own static `find(Dialog, String)` for text lookup, and other tests that extend the base class import it statically. Those imported calls would stop resolving. The dialog text-lookup helper needs a distinct name so every test keeps compiling and behaving the same.

Right now `find(Dialog, String)` collects every view under the dialog's decor view whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. `click` relies on it and then keeps only the views whose text equals the string exactly. The long-click test also uses it to check that the menu title shows "17 B". `VersionsListFragmentTest` statically imports `find` from this class to check the BlockLauncher notice. Once `AppTestCase` has its own static `find(View, Class)`, that inherited member probably shadows the static import in subclasses, so the call with a Dialog and a String would no longer compile.

Overloading is not enough, because in Java an inherited member takes precedence over a static import of the same name. So I am renaming this helper to `withText`, a name that also says what it matches on. The skin creator tests are dealing with the same clash by renaming their own helper to `findView`. Inside this class I update `click` and the "17 B" assertion. In `VersionsListFragmentTest` I fix both the static import and its call site, and I need to check the remaining test files for any other imports of the old name. Behaviour stays identical, so the existing assertions (the one-match counts, and `click`'s exact-text filter) are what guard the rename, and the compile itself is the main check.